Image-load callbacks across the app currently type their transition argument as `ImageTransition`. That no longer lines up with the `ResourceCallback` base they override. Every `onResourceReady` override, including `NewUserTagResourceCallback`'s, needs to use Glide's transition type so the callbacks keep compiling and actually receive loaded drawables.

Right now `NewUserTagResourceCallback` extends `ResourceCallback<Drawable>` and overrides `onResourceReady(resource, transition: ImageTransition<in Drawable>?)`, with `ImageTransition` imported from `imagetransition`. The callback's job is to size the tag drawable to a 14dp height through `ScreenMetrics.dpToPx` while keeping the aspect ratio. The problem is the parameter type. The override has to match the base signature, and the migration moves that signature to `com.bumptech.glide.request.transition.Transition`. If the parameter type doesn't match, the Kotlin `override` stops compiling. In the Java callbacks, which are marked `@Override`, it stops compiling too.

So I'm changing only the import and the parameter type, to `Transition<in Drawable>?`. The body and the nullable type stay as they are, and the sizing arithmetic is untouched. I'm not adding a wrapper or typealias for the old name. The same import swap has to be made in every other callback: the Java ones using `? super Drawable` or raw `Transition`, BelraToView's raw `ResourceCallback` with its bridging overload, and the chat `ResourceReadyListener`. I still need to check that the `ResourceCallback`/`ResourceReadyListener` declarations really carry the Glide type. A test should confirm that the tag drawable is still applied at 14dp height with its aspect ratio preserved.